The main control screen's action bar has a "connect a TV" item and a settings item, but the tests never exercise either through the menu. The TV-connection test opens the connect sheet by calling the LeTV panel fragment directly, so a broken menu wiring would go unnoticed. The tests should prove that choosing settings from the action bar starts the global settings screen and that choosing "connect a TV" opens the scanning sheet, just as a user would trigger them.

Today the connection test casts the visible panel to LeTVPanelFragment and calls showConnectPop() on it. That skips MainControlActivity.onOptionsItemSelected entirely. The control-type test does go through the menu with a RoboMenuItem for R.id.action_control_type, but nothing covers R.id.action_setting. So the action bar's dispatch for these two items has no coverage. I need to check that the activity's onOptionsItemSelected actually handles action_connect_letv and action_setting. If it does not, production code has to change as well.

For the connect case I keep the check that the visible panel is a LeTVPanelFragment, but as an assertTrue instanceof rather than a cast. Then I drive the sheet with onOptionsItemSelected(new RoboMenuItem(R.id.action_connect_letv)). The rest of the test reads the latest dialog's connect_devices_listView, so it still checks the same sheet contents: the IR row, the two TVs and the search row. Using the menu rather than the fragment pins the path a user takes. If the activity forwards the item to the fragment, the test still passes.

For settings I fold the check into the existing control-type test instead of adding a new one, since that test already starts the activity and accepts the licence. I rename it to say that the settings menu opens them. Earlier steps in that test may already have queued started activities. So I call clearNextStartedActivities() on the shadow first, then select action_setting. Then I assert that the next started activity's component class name is GlobalSettingActivity, which needs a new import.